The screen for changing a password with the old password still goes through the older session object for the user id, token and the password-change request, and through the older toast helper. Sibling screens are moving to the room manager's user-info manager and a single toast call. I want this screen moved the same way, with unchanged behaviour: the same local checks and messages, the loading popup, and the success/failure handling. That keeps user state coming from one place, not two that can drift apart.

Right now the submit handler checks that the old, new and confirm fields are not empty. It checks that new equals confirm and that new differs from old, and shows a string-resource toast via ToastUtils.showToast when a check fails. Only after all checks pass does it show loadingDialog. It then reads the user id and token from AppSession.getUserManager() and calls resetPassword(userId, token, oldPwd, newPwd). The observer's onAssetExitError toasts the result. On success it posts a null LoginInfo through UserInfoNotifier, and it always dismisses the dialog.

The neighbouring fragments now get user state from RoomManager.getUserInfoMgr(). The AppSession import paths even differ between files, so this screen should follow. The naming is the trap. On the user-info manager, the old-password change with (userId, token, oldPwd, newPwd) is updatePassword. resetPassword is the phone-and-verify-code flow that the new-password fragment calls. A plain rename would send this screen's arguments to the wrong operation. The correct mapping is getUserId to getCurrentUserId, getToken to getSessionId, and resetPassword to updatePassword, keeping the argument order. Every toast call also becomes ToastUtils.show, with both resource-id and plain-string arguments.

The validation order, the rule that only the observer callback dismisses loadingDialog, and the success path that posts login info all stay untouched. I still need to check that the observer is registered for the callback the user-info manager fires for updatePassword, because the dialog would otherwise never close. A test should pin down three things. Each failed local check toasts and makes no request. A valid submit calls updatePassword with the current user id and session id. A success callback posts login info and dismisses the dialog.